After a paid addition to a report succeeds, the user can choose 继续追加 to add more. The editor tests never check what that next addition costs. If the paid box is left unticked, it must be free and must not carry over the earlier payment. This needs checking so users are not charged twice by mistake.

The editor test currently stops once the paid addition succeeds. By then the server holds an addition with the expected content and an amount of 1.0, and the dialog shows submit_broke_success2. Nothing follows the user's path when they press the dialog's positive button to keep adding. That is where state from the paid submission could leak into the next one, for example the amount or whether the payment option is still treated as chosen. Checking the checkbox on screen would not be enough. The charge is what matters, so the test should read the amount from the stored record on the server.

I extend the same test rather than write a new one, because the setup (a signed-in user and a paid addition already made) is exactly the precondition. After pressing the positive button I let the UI settle. Then I type new content, publish without ticking anything, and accept the confirmation dialog. Since the user already has an earlier addition, I find the new one by matching both userId and content while holding the lock on server.store. I wait for it with Host.waitUntil and then assert that its amount is 0.0.